The reporter that sends SOAP request reports to Logz.io sets up and calls its sender through names like `f`, `j`, `a()`, `b()`, `c()`, `k()` and `l()`. Nobody reading it can tell which value is the listener URL, type or token, what the queue settings are, or which call starts the sender and which sends a payload. I want this code to read in the sender library's own descriptive API terms, so maintainers can review and safely adjust the reporting setup. Behaviour must stay exactly the same: the same values, the same start-up, the same safe no-op when setup fails.

Today the reporter builds its Logz.io sender inside a try block. A configuration builder gets three strings: the listener URL, a type label ("Example networking") and the token. A sender builder then gets `ModuleHelpers.logType`, a `LogzioSenderLogger`, that configuration, a single-thread scheduled executor, and an in-memory queue with `-1` and `20`. The result is started in an `apply` block. If any step throws, the error is logged and `logzioSender` stays null, so the later safe calls to send a failure payload or a success payload do nothing. Every call here goes through single-letter names that hide what it does. That is the whole problem: the behaviour may be fine, but the intent can't be read or checked.

I'll switch to the library's descriptive API: `HttpsRequestConfiguration.builder()` with `setLogzioListenerUrl`, `setLogzioType` and `setLogzioToken`, and `LogzioSender.builder()` with `setExceedMaxSizeAction`, `setReporter`, `setHttpsRequestConfiguration`, `setTasksExecutor`, and `withInMemoryQueue`/`setCapacityInBytes`/`setLogsCountLimit`/`endInMemoryQueue`, then `build()`, `start()` and `send()`. I'm matching each old call to its named counterpart one for one and in the same order, passing exactly the same arguments. The alternative of adding comments beside the cryptic calls would leave the code as unreadable and out of step with the library's documentation, so direct renaming is the better fix. Nothing in the surrounding structure changes: the nullable field, the try/catch around setup, the safe calls and the catch blocks around each send stay as they are.

Some values deserve a closer look once the names are readable, but I'm not changing them here. Passing `ModuleHelpers.logType` into `setExceedMaxSizeAction` looks unexpected, and `-1` as the capacity in bytes probably means no byte limit. Both keep their current values, and whether they are the intended ones still needs a separate check. Other files in the project are also getting renamed helper calls, such as `formatLocation` and `destinationTypeCode` in the GTM tracker. Those are independent and need nothing from this file.

A test should pin down four things. The reporter builds a non-null, started sender with the listed settings. A SOAP failure results in exactly one `send` with the failure payload. A success payload is sent only when `trackSuccessRequests == true`, and not when the flag is false or null. When building the sender throws, reporting stays a silent no-op instead of breaking the SOAP call.